The push tests are flaky by time of day. A test that feeds an FCM data message to LiveNewsFirebaseMessagingService and expects a notification or an opened article fails whenever the suite runs outside the app's default push window. These tests should pass at any hour.

The messaging service probably checks the user's allowed push window in PushSettings before it posts anything. According to the comment, the default window starts at 06:00. So when aPushWithOnlyItsResourceIdOpensItsArticle runs in the early morning, the push is probably dropped and the article never opens. FcmPushTest's data-message test has the same dependence. Neither test is about quiet hours, so the time of day should not matter to them.

I could inject a fake clock, but nothing in these tests suggests the service takes one, so that would mean changing production code. It is simpler to widen the window through PushSettings itself by setting pushStartTime to "00:00:00" at the start of each affected test, before the service is set up. I should check whether PushSettings persists across tests, and whether the end of the window also needs widening. A test of the quiet-hours filtering itself belongs elsewhere.